Two fixes are needed in the map drawing view. First, the countdown label drawn on an area shows a bogus time once the start time has passed or equals now: it should be left blank instead. Second, the bitmap width and height are kept per class rather than per view, so several views on screen overwrite each other's dimensions.

In onDraw, subTime is computed as Long.valueOf(startTime) minus Long.valueOf(nowTime). The existing comment already notes it can be zero or negative. Even so, the result goes straight to Utils.formatData13("mm:ss", subTime) and is drawn at rect1.centerX(), baseY. Formatting a non-positive duration as mm:ss probably yields something like 00:00 or a wrapped value, which is misleading. I'll draw the text only when subTime is greater than 0. I'm not clamping to zero, because a stale "00:00" still suggests an active countdown. Nothing else in that branch needs to change. A test should cover subTime positive (text drawn), zero (nothing drawn) and negative (nothing drawn).

Separately, BIT_WIDTH and BIT_HEIGHT are static. Every DrawPathView instance shares one value, and the last view to set them wins. Making them instance fields fixes that. Any static method that reads them would no longer compile, so those uses still need a check.